The sticker grid's item content code still uses vague local names. The item index is called `intIndex`, the content scale is called `item2`, and the "did anything change" result is called `b`. A reader has to work out from usage what each one holds. The sibling item-content classes are being given descriptive names for the same ideas, such as `index` and `dirty`. This one should match them so the composable lambdas read the same way. Behavior must not change at all.

In `j`, the second argument is unboxed into `intIndex`, and that value is used for `composer.e` and `stickers.get`. The scale constant `B0.i.b` is held in `item2` and then passed to `t.V_2.a` right after `null`. The OR of `composer.g(content)` and `composer.g(sticker)` is held in `b`. It decides whether a new `StickerClickAction` is built or the cached one is reused. None of these names says what the value is. `item2` is the worst, because the method already has a local named `item` that means something else.

I am renaming `intIndex` to `index`, which matches CategoryItemContent and the index variable in CollageItemContent. I am renaming `item2` to `contentScale`, since `B0.Q_2` in that argument position of the image call is probably the scale. I am renaming `b` to `changed`, after what the two `composer.g` calls report. The comment above `stickers.get` names the index variable, so it has to be updated too, or it will point at a name that no longer exists. `flags` already reads clearly. Renaming it to `dirty` would match the others, but I am leaving it alone to keep this edit small.

This is a pure rename. All conditions stay exactly as they are: the `0x30` check, the `0x93 != 146` skip test, and the `T.k_2.a` sentinel check. The group keys and the constants passed to `t.V_2.a` also stay as they are. I will confirm that nothing else in the file uses the old names. A test only needs to show that the behavior is the same as before. Recomposing with the same content and sticker should reuse the cached click action, while a different sticker should create a new one. An out-of-range index should still throw IndexOutOfBoundsException from `stickers.get`.